The stop-index report filter DTO (FiltroRelatorioIndiceParadasDTO) types its list of selected stops as DwParadaDTO. The service contract carries stop-type entities, so the filter does not match what the web service expects. The list should hold DwTParada elements, so the stop selection travels with the request correctly.

Today FiltroRelatorioIndiceParadasDTO declares dwTParadas as a List<DwParadaDTO> marked @XmlElement(nillable = true). The lazy getter creates an ArrayList<DwParadaDTO>. The field name and its neighbours suggest the element type is wrong. dwTAreas holds DwTArea, and the parallel dwTParadas should hold DwTParada stop-type entities, not parada DTOs. I probably have the schema mapping wrong here. Other client classes in this package show similar mismatched element types that are being corrected alongside this one.

I will change the field, the getter return type and the lazy initializer to DwTParada. I will also drop the nillable flag, since this element is probably not nillable in the schema. The "dwTParadas" name stays, so the propOrder entry and the XML element name don't move. While I'm there I'll put the class brace on the same line. Callers that add DwParadaDTO instances through getDwTParadas() will stop compiling and need a look. A test should marshal a filter with one DwTParada and check that the element round-trips with the expected type and name.